The bank-selection screen for me-to-me transfers imports a JSON serializer and an event bus from local package names instead of the real Gson and greenrobot EventBus libraries the rest of the app is moving to. It should use those standard libraries, so it compiles and behaves like the other screens.

Right now MineRelSettingsBanksActivity imports `json.JsonSerializer` and `eventbus.EventBus`/`eventbus.Subscribe`. When `loadBanksFromIntent` is set, it builds a `JsonSerializer` and pairs it with a `TypeToken<ArrayList<Bank>>` to read the bank list from the intent. That `TypeToken` is a Gson idiom, so the serializer is probably meant to be Gson all along. Other screens like CreditRequestActivity, MenuFragment and MainScreenFragment are being pointed at `com.google.gson.Gson` and `org.greenrobot.eventbus` in the same sweep. I'm doing a straight swap, not a wrapper, since nothing here needs an extra layer.

The fix is to swap the three imports and construct `new Gson()` where the bank list is deserialized. The `@Subscribe` annotations and any EventBus calls in this file still need a look, to make sure they match greenrobot's API, `getDefault`, `register` and `isRegistered`. I also need to check where `TypeToken` is imported from. A test should confirm that a bank list passed through the intent still deserializes into the adapter, and that subscribed events are still delivered.